GoogleLocationDao's fields and constructor parameters have names that say nothing true about what they hold. The Google API client source is called "handler", the thread runner "updates", the device state "dao", the location filter "client", and the permission checker "settingsRef". Reading the class, especially the inner location callback, means constantly checking types to know what is going on, and "client" is easily confused with the real GoogleApiClient. The fields and parameters should be named for their roles, with no change in behaviour, visibility or constructor signature. The same clean-up is happening across the related Google location classes.

Today GoogleLocationDao keeps its collaborators under names that look shuffled. The BasicGoogleApiClient field is `handler`, the GoogleThreadRunner is `updates`, the DeviceState is `dao`, the LocationFilter is `client`, and the LocationPermission is `settingsRef`. The logic itself is sound. `register` checks `settingsRef.hasLocationPermission()` and reports NoneOption if permission is missing. It asks `handler.getConnectedClient()` and reports NoneOption if no connected client is available. Otherwise it requests fused location updates and hands the PendingResult to `updates.executeWithDefaultCallback`. The confusion is purely in naming. A line like `new LocationCollection(client, dao, collector, removeUpdates, 10000)` reads as if it passes an API client and a data-access object, when it actually passes a filter and device state.

The fix is to name each field and constructor parameter after its role: `clientProvider`, `threadRunner`, `deviceState`, `locationFilter` and `locationPermission`. Apart from `clientProvider`, these match the names GoogleServicesProvider already uses for the same objects. They also match the names I'm giving the equivalent fields in BeaconMonitoringService (`threadRunner`, `clientProvider`, `locationPermission`), so the three classes read the same way. I'm keeping each field's visibility as it is. `clientProvider` and `locationPermission` stay private and final where they were, while the runner, device state and filter stay package-private. Something in the package, probably tests, may read or swap those three, and I'll search for any uses of the old names (`updates`, `dao`, `client`, `handler`) before renaming.

I'm not reordering the constructor parameters. Java binds arguments by position, so renaming alone leaves every call site working unchanged. Reordering to something "nicer" would risk a silent mix-up wherever two parameters share a type, and there's no gain to justify it. I'm also not just adding comments over the old names, because the names themselves are what mislead.

The inner class LocationUpdates uses the outer fields directly. Its `removeUpdates` runnable calls the thread runner, its constructor builds the LocationCollection from the filter and device state, and `onLocationResult` posts through `deviceState.execute`. All of these must follow the rename. So must the comment above `onLocationResult`, which mentions `dao.execute` by name and would otherwise point at something that no longer exists. Renaming the old `client` field also removes the visual clash with the inner class's `apiClient`. Any local variables in `register` that might shadow a new field name still need a look.

Elsewhere in the same sweep, BeaconMonitoringService and GoogleServicesProvider rename `retryLimit` to `batchDelayMs`. BeaconMonitoringService's GoogleThreadRunner callbacks become typed on Status, which drops a cast. I need to check that this file's use of `executeWithDefaultCallback` still compiles against that typed Callback. Behaviour here should be identical.

No new behaviour means no new test is strictly required, but existing tests should still pin the important paths. `register` must deliver NoneOption when `locationPermission.hasLocationPermission()` is false. It must deliver NoneOption when `clientProvider.getConnectedClient()` is absent. A delivered LocationResult must go through `deviceState.execute` before reaching the collection. Any test that sets the package-private fields by their old names will need updating along with the class.